The item-selection and value-change callbacks carry names tied to one screen each, such as onItemClick, onMenuItemClick, onDiscountRateChanged and onDiscountChanged. The shared callback contracts should use one generic naming, so every implementing screen reads the same. Selection and discount behaviour must stay exactly as it is.

Today ProductDiscountSetActivity overrides onItemClick. When the position is inside discountGoods, it records the position in selectedPosition. It also overrides onDiscountRateChanged, which writes the new rate into the goods item at selectedPosition and drops the rate while selectedPosition is -1. CategoryDiscountActivity follows the same pattern. The index callback (IndexCallback) and what is probably a value callback are generic contracts, but their method names describe particular uses: a click, a menu click, a discount change. That reads badly in places like IndexFragment or TableOrderActivity. I rename the methods to onIndex and onValue rather than wrapping them in adapters, because adapters would only add indirection over a naming problem.

The method bodies stay untouched. The out-of-range guard, the -1 sentinel and the write to the shared static list behave as before. The interface declarations and every adapter or dialog that invokes these callbacks still need checking and renaming, because @Override makes any mismatch fail to compile. A test should confirm two things. Selecting an in-range item and then sending a rate updates that item. A rate sent before any selection, or an index past the list end, is ignored.